The topic details screen can crash while the user scrolls the collapsing header. This happens when a topic's topicImg value is not a colour string that Color.parseColor accepts. A malformed or unexpected value from the server should not bring down the activity. When the value can't be parsed, the status bar should simply keep its current colour.

In the AppBarLayout offset handling, two branches tint statusBarView with Color.parseColor(topicData.topicImg). The only guard is that topicData is non-null and topicImg is not empty. parseColor throws IllegalArgumentException for any string it cannot parse, and this callback fires on every scroll offset change. So a single bad value, for example an image URL despite the field's name, crashes the screen as soon as the user scrolls. The existing comment says the status bar keeps its layout colour until it is tinted, so leaving it untouched on failure matches the current fallback.

I'll wrap each parseColor call in its own try/catch for IllegalArgumentException and ignore the failure, so StatusBarUtils.setStatusBarLightMode still runs afterwards. I could validate the colour once when the topic data loads, or parse it once and cache it. That would avoid repeated parsing on every offset change, but it means touching the loading code, so I'm keeping the fix local. A test should feed a non-colour topicImg and check that scrolling through both branches doesn't crash, and also that a valid hex string still tints the bar.